The game object keeps its paged text renderer, a LyricView, in a field named `progressBar`. The name is wrong and misleading. That object loads dialog packs, lays out and pages text, draws text pages, and runs the typed-out scroll mode. It has nothing to do with progress bars. Anyone reading the dialog box, event choice prompts, or save/load reset code is steered the wrong way by it. The field should carry a name that matches what it holds, and every reader of it should use that name, so the text-handling code reads plainly. Behaviour must stay exactly the same.

The field on GameCanvas is declared as `protected LyricView progressBar = new LyricView(font.getHeight(), 0);`. Nearly everything text-related goes through it. In the dialog box, showScrollText calls loadTextEntry and layoutText, and mode 2 calls setMode(9). Dialog lines go through loadTextFile against "/dialog/dialog.wp", then getPageCount. showMessage and showBanner size their boxes from getTotalHeight and the string width of getText. loadDialog and endScene call addDialog and removeEntry. Its class and its callers all deal with text, yet the field name says "progress bar". That mismatch is the whole problem.

I am renaming the field to `textView`. I am not wrapping it in an accessor or adding an alias. An alias would keep the bad name alive. The field is protected and used directly everywhere, so a plain rename fits the code as it stands. I also considered a name tied to the type, like `lyricView`. That still says little about what the field does here, which is dialog and message text.

Other places need the same change. GameCanvas itself needs it in the declaration and in its two `resetLists()` calls in the mode switch. EventController needs it in the choice-prompt setup, where the two options are copied out before the prompt is loaded last. It also needs it in the drawPage call in the choice rendering, in setTextKey, and in the banner-like loadTextString/layoutText block. Comments that name the field must follow. One is the GameCanvas note saying the `font` field must stay above this one, because it reads `font.getHeight()` during instance initialization. The other is EventController's remark that each setText overwrites the shared text. Both describe real ordering constraints, and they should stay accurate under the new name. I am not moving the field, so the initializer order is unchanged.

The main risk is reflection. The tests reach the field by string: TalkTest's `text` helper and CutsceneTest both use `Phone.get(game, "progressBar")`. The compiler cannot catch those, so they must be updated to "textView" together with the rename. Otherwise they fail at runtime with a missing-field error. I should also search the project for any other string literal or reflective lookup of "progressBar", since the compiler will not flag those either. Subclasses or other classes in the package that read the protected field will show up as compile errors, which helps.

Nothing else should change. Call arguments stay the same, and so do the mode numbers (1, 2, 4, 9), the page numbers, the wrap widths, the 290/300 height caps and the 200 width cap. The fallback string drawn when getText is null or empty in the dialog box also stays as is. The edit should be purely mechanical, with no change to which object is shared. That matters, because EventController and DialogBox both rely on loads overwriting the single shared instance.

For tests, the existing TalkTest and CutsceneTest, with their field lookups updated, already cover the important paths. Dialog text comes back through getText, and a `</D1>`-wrapped colored string goes through loadTextString, layoutText with width 220 and height 270, and setMode(9). If they pass unchanged apart from the field name, the rename has preserved behaviour. A compile of the whole project confirms that no direct reference was missed.